In the business trip amendment screen, switching off a service (rent car, ticket, visa or accommodation) on a destination line that already has it on, then pressing Update, does not turn the service off. The saved line still says the service is on. The new business trip destination screen has the same problem. Users can add a service to a line but cannot remove it by editing. This leaves stored requests wrong and forces workarounds. When a line is updated, each service should be saved exactly as its switch shows, on or off.

Right now, when Update is pressed on a destination line, the amendment adapter copies the holder's text fields into the entry in `busTripLineDataArrayList`. Then it looks at the four switches: `carview`, `ticketview`, `visaview` and `accoview`. For each switch that is checked, it sets the flag to true, the amount to 0 and the currency to an empty string. Car and accommodation also get their from/to dates from `dropDownSelections`. For an unchecked switch it writes nothing. The comment in the code says so directly: the line keeps its earlier values for services that are switched off. The same four-branch block appears twice in this adapter, in two separate save paths.

That is the cause. The list entry probably starts out holding whatever was loaded for the line. If IsVisa was true there, turning the switch off and updating never resets it. The request JSON is built from that entry afterwards, so the server probably receives IsVisa true again. The user's change is lost without any sign.

My fix is to add an else branch to each of the four checks in both places, setting the matching flag to false: `setRentCarBooking(false)`, `setIsTicket(false)`, `setIsVisa(false)` and `setAccommodation(false)`. I could instead assign the flag straight from `isChecked()` and keep the field writes inside the if. That would be slightly shorter. I prefer else branches because they keep the block shaped the way it is now and make the off case easy to see next to the on case. I will update the comment to say that switched-off services are written as off.

I am deliberately not clearing the amount, currency or date fields when a service is off. With the flag false those values should not matter. Clearing them would be a wider change to what gets sent, and I cannot confirm how the server treats empty dates for car or accommodation. So off sets only the flag. This does mean stale dates can remain on an entry whose flag is now false, and that should be checked against how the server reads the line.

The same bug exists in the non-amendment `DestinationAdapter`, which has the identical switched-on-only pattern in its update path. It gets the same else branches and a matching comment update. I should also make sure that each of the two save paths in the amendment adapter gets all four else branches, so neither path is left behind.

For tests, the amendment test should work on a stored line in this order: switch Visa on, update and confirm the dialog, switch Visa off, update again, then assert that the stored line's IsVisa is false. Switching Visa on first matters, because it proves the off write overwrites a true value rather than just passing over a default false. In that sequence I will also change the destination place and assert it is stored, so that the regular update is still checked. For the new business trip flow, I will loop over on then off, clicking `visaview`, saving and confirming each time, and assert that the stored IsVisa follows the switch each time. Visa stands in for the other three services, since their branches have the same form.